The news contract's view method `getPageSize()` actually returns a page index, not a size. Its own comments say so, and that misleads anyone reading the presenter or tests. Several screens also carry unclear names: `context2`, `mNewPresenter`, and single-letter parameters. I want names that say what the values are, with no change in behaviour.

In MsgActivity, `getPageSize()` returns `pageIndex`, and its Javadoc has to explain that it is an index, not a size. NewsPresenter passes that value as the first argument of `new Page(..., 20)`, where 20 is the real page size, so the name invites confusion. The accurate fix is to rename the method to `getPageIndex()` in `NewsContract.View` and in every implementer. That covers MsgActivity and BorrowFragment, which returns 1 for the first page. It also covers the presenter call site and the test assertions that check 1 and then 2 after loading more. Other implementers of the contract probably exist and need the same rename, or they will fail to compile. I rename rather than keep an alias because the old name has no correct meaning.

While I'm in MsgActivity, I rename `mNewPresenter` to `mNewsMsgPresenter` to match its type and `context2` to `context`. Similar cleanups go into the other activities, such as `requestCode` in RepayMethodActivity and `bean`/`header` in LoginActivity. These are pure renames, plus inlining the `Intent` local in the `createActivity` methods of LoginActivity and ForgetPwdActivity. The existing test should still pass with only the method name updated, which confirms the paging behaviour is unchanged.